The board configuration class names two of its fields as if they were a piece-type count and a level mode. In fact every caller uses them as the board's horizontal and vertical pixel offsets. Anyone reading the solver or the board builder is misled about what the values mean. The fields and their accessors should be named and documented for what they actually hold. Behaviour should not change.

Right now GameConfig takes a third constructor argument called pieceTypes and hard-codes levelMode to 2. Neither is used as its name suggests. BoardBuilder adds getPieceTypes() to a cell's pixel x and getLevelMode() to its pixel y. LinkSolver.cellAt subtracts them from the touch coordinates. The solver also adds them when computing its scan bounds. GameScreen passes -CELL_WIDTH/2 as that argument, which only makes sense as an offset. So the fields are an x offset and a y offset. I'll rename them to offsetX and offsetY, rename the getters, and fix the javadoc and the constructor comment. The value 2 and the timeLimit default stay as they are, so nothing changes at runtime.

Every caller of the old getters has to move to the new names: the solver, the builder, and anything else that still needs a look. LinkSolver's gridHeight and gridWidth are swapped misnomers too. They hold the right-edge x and the bottom-edge y, so I'll rename them to match. GameScreen's `layout` variable becomes `config`. A test should check that cell pixel positions and cellAt results are identical before and after the renaming.